The logo screen and its page fragments don't work as real Android fragments. They override and call methods with short, unclear names (f0, i(), p(), and TabLayout calls like v(0) and d()) that don't match the public Fragment, pager adapter or TabLayout API. As a result, the screen's view, pager and tab styling never hook into the framework properly. I want the screen to build against the standard AndroidX and Material libraries. It should inflate its layout, show the pages with their titles, style the selected tab, and keep the "more" popup menu working as it does now.

Right now the logo fragment builds its view inside a method called f0 and gets its host through i() and its context through p(). It builds the pager adapter by subclassing something named a.k.a.n, with overrides called p, c and e. The tab code works on TabLayout.g, calling v(0), d() and m(), and registers a TabLayout.d listener whose callbacks are a, b and c. None of these names are the public API of androidx Fragment, FragmentPagerAdapter or Material TabLayout. So the framework never calls f0 as the view factory, and the rest can't be resolved against the declared libraries. The sibling page fragments and BaseFragment have the same problem: f0 in place of onCreateView, b0 in place of onCreate, q1 in place of startActivity. That means they all have to move together.

The fix is a rename to the real API, and each mapping follows from what the code does. f0 inflates a layout from inflater and container, so it is onCreateView. i() is used as the activity, both for the popup and for the support fragment manager, so it becomes getActivity(). p() is passed to setTextAppearance, so it becomes getContext(). In the adapter, the override returning fragments.get(position) is getItem, the one returning the list size is getCount, and the one returning tabTitles is getPageTitle. On TabLayout, v(0) is getTabAt, d() is getCustomView and m(layout) is setCustomView. The three listener callbacks are onTabUnselected, onTabSelected and onTabReselected, which I can tell apart by the unselected, selected and empty bodies. I'm importing FragmentPagerAdapter for the anonymous subclass.

The popup calls also need a look. The code calls setSelectedItem and setBackgroundAlpha on MenuPopup, but the methods it probably declares are selectType and setWindowAlpha. I'll check MenuPopup before switching to those names. The comments say the selection uses the same index scheme as the menu listener, so I'm passing viewPager.getCurrentItem() unchanged. The dismiss listener still resets alpha to 1.0f.

I'm keeping the adapter on the activity's fragment manager instead of switching to getChildFragmentManager(). The existing code hands the activity's manager to the adapter, and this task is about making the code match the API, not about changing how pages are owned. A child manager may be worth considering separately. The single-argument FragmentPagerAdapter constructor is the plain, older form and preserves current behaviour. The behaviour-flag variant is a separate decision.

There are a few edge cases. The first tab is styled by hand because no selection event fires for it. The custom view is inflated only if getCustomView() is null, so later lookups of text1 hit the same TextView. Both listener callbacks do the same null check before casting. getActivity() and getContext() can return null when the fragment is detached. Since these calls run during view setup and inside UI callbacks, that should be fine, but I'll keep it in mind. In BaseFragment, context and activity stay null until onCreate runs, as its comment already notes. The page fragments keep their "pos" and "type" extras exactly as they are (1, 10 and 13 in the files I'm touching).

A test should confirm several things. The logo fragment inflates its layout through onCreateView. The pager returns the same fragment instance for a given position, with the matching title. Tab 0 starts with the selected text style. Switching tabs swaps the selected and unselected styles. Tapping the more icon opens the popup with the current page highlighted, and dismissing it restores full opacity. For the pages, tapping an item should start DesignActivity with the tapped position and that page's category code.